The fragment observers check whether a fragment is at least STARTED by reaching into an opaque internal field chain, `Y.c`. That is unreadable and fragile. They should go through the fragment's public lifecycle accessors, keeping exactly the same gating behaviour in every observer.

Today MusicFragmentCallback gates `loadTracks()` and `refreshView()` on `fragment.Y.c.isAtLeast(Lifecycle.State.STARTED)`. The name `Y.c` is unclear. It is presumably the fragment's lifecycle registry and its current state, but nothing in the name says so. The same expression appears in GamesFragmentObserver, RadioStateObserver, SelectBookObserver and DownloadProgressObserver, and probably in other files too. I'm replacing each with `getLifecycle().getCurrentState()`, which states the intent and doesn't depend on field layout. I'm not adding a shared helper, because the check is a single line and inlining the public API keeps each observer readable on its own.

The semantics must stay the same. Changes that arrive before STARTED are still dropped rather than replayed, and the negated early-return forms in the other observers keep their polarity. I still need to confirm that `getLifecycle()` on these fragments returns the same object that `Y` held, not a separate view lifecycle. A test should deliver a change below STARTED and see no `loadTracks()`/`refreshView()` call, then deliver one at STARTED or later and see the call.